In the dialog click handler, the two branches that record the "istutshownlong" tutorial flag name their InAppAdsPrefs locals GalleryActivityNewlyNew and GalleryActivityNewlyNew2. These names are capitalised like types and refer to an activity rather than to a preferences object. That makes the code harder to read and to search. The locals should have clear, lower-camel-case names that say which activity's preferences they hold. Behaviour must stay exactly the same.

Cases 1 and 2 of DialogClickHandler's onClick do the same thing. Each casts the target to its activity (galleryActivity in the first, GalleryActivityNewUi in the second), builds an InAppAdsPrefs from it, assigns prefs.edit() to its editor field, calls putBoolean("istutshownlong", true), and applies. The only problem is the local names. GalleryActivityNewlyNew starts with a capital, so it reads like a class. It also names an activity when the object holds preferences, and the trailing "2" is the only thing that tells the second apart from the first. I'm renaming them to galleryPrefs and galleryNewUiPrefs so each name says what the object is and which activity it belongs to.

I could merge the two branches into a shared helper, since the bodies are identical apart from the activity type. I'm keeping this to a rename on purpose, in line with the similar local renames (fileName, mediaItems, urls) going into FeedbackClickHandler. Leaving the structure alone keeps the review trivial and rules out any change in behaviour. The renamed locals are used only inside their own case blocks, so nothing else in the file needs to change. Because nothing observable changes, there is no new behaviour to test. An existing or simple check that the flag is written after a click in each case would still hold.